In the photo grid's select mode, scrolling corrupts the selection. A recycled cell can drop a row that was picked, and a cell that comes back shows a tick that may not match the row. Picking an image through a file:// Uri also fails when the path has spaces or other escaped characters, because the path is used still encoded. Ticks should always match what is really selected, and such files should open.

In the adapter's getView, the checkbox listener mCheckBoxClickListener is attached first, and then setChecked(false) runs when holder.pos differs from position or when mSelectedPhotos is empty. Because the listener is already live, clearing a recycled cell fires it, and the bean of the row that cell last showed is removed from the selection. When a cell comes back to the same position while a selection exists, it keeps whatever tick it had instead of reading the real state. I want the checkbox to come from mSelectedPhotos alone. I will detach the listener, call setChecked(mSelectedPhotos.contains(photos.get(position))), and then attach the listener again, so binding a cell never changes the selection. This removes the need for the holder.pos comparison in this step, though holder.pos and holderMap are still set as before. contains depends on how the photo bean implements equality, and that still needs a look. A test should select a few photos, scroll until cells are reused, and check both the selection count and each tick.

In onActivityResult, file:// Uris use getEncodedPath, which leaves percent-escapes in the path, so a name with spaces points to no file. getPath returns the decoded path. The @Override on onActivityResult also has to go, since LinearLayout probably has no such method to override. A test should pass a file Uri with an escaped space and confirm that the image loads.